Several presenters use callback classes with the same generic names. For example, the exam-print and batch exam-print screens each build a "SubmitExamCallback", with different arguments. That makes searching, stack traces and navigation ambiguous. Each callback should have a distinct name tied to its owning presenter, with no change in behaviour.

Today the single-order exam submit in ExamPrintPresenter passes `new SubmitExamCallback(this)`. BatchExamPrintPresenter passes `new SubmitExamCallback(this, sortingOrder)`, so two different callbacks share one simple name. The same pattern repeats elsewhere with ReasonListCallback, PositionQueryCallback and similar. I want every callback named after its presenter, such as an ExamPrint-prefixed submit callback, so a name points at exactly one class. A generic shared base would not help, because each callback reaches into its own presenter's state.

The exam callback must behave exactly as before. On success it calls `refreshOuterNO`, sets `mOrder.consign_status` to 1 and `exam_finished` to true, and shows the box-number success message with sound 5. For EXAM it then ends the view; otherwise it prints via `printFromMultPrinter("0", -2)`. On error it vibrates and shows the message. The class sits in the same package and reads presenter members directly, so their visibility probably needs a look. The comment in `start()` that names the callback must be updated too. A test should pin down the EXAM and EXAM_PRINT success branches and the error path.